CommonDialog builds its wrapper LinearLayout with layout params given as the raw numbers -2, -2. A reader has to know Android's sentinel values to see that this means wrap content. The sizing should be spelled out by name, with behaviour unchanged, in line with the same cleanup across the UI code.

In CommonDialog's setup, a LinearLayout is created, given LinearLayout.LayoutParams(-2, -2), and centred with Gravity.CENTER. The layout is then inflated into it with attach on, so that LinearLayout becomes the content view. The -2 is Android's value for WRAP_CONTENT. Nothing is broken. The literal just hides intent and is easy to confuse with -1 (MATCH_PARENT), which the sibling classes use heavily. I'm replacing it with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which means importing android.view.ViewGroup. GroupClassActivity, PPTWindow and FullScreenLayer are getting the same treatment for their -1 and -2 FrameLayout params.

I'm using the ViewGroup constants rather than the LinearLayout-qualified ones. They are the same values, and this matches the other files. Since the constant equals the old literal, the dialog's measured size and gravity stay exactly as they were. No new test is needed beyond checking that the dialog still wraps its content and stays centred.